The connection config exposes the buffer size under the wrong accessor names. getConnectTimeout and setConnectTimeout actually read and write the buffer size, which misleads callers. The property should be available as getBufferSize/setBufferSize so callers configure what they think they configure.

In HttpOptionsImpl the getter named getConnectTimeout returns this.bufferSize. The setter named setConnectTimeout checks that its argument is non-negative through Preconditions2.checkArgumentWithMessage and then stores it in this.bufferSize. So the names say timeout while the field is the buffer. Both carry @Override, so the names come from a supertype this class extends or implements. That supertype, and probably other implementations and callers, need the same renaming. A real connect-timeout accessor may have to exist separately; that still needs a look.

I rename both methods and the setter's parameter to bufferSize. The body stays as it is: the field, the non-negative check, the message built from messageChars, and the fluent return of this. I keep the name fix separate from any change in behaviour. A test should set a buffer size through setBufferSize and read the same value back with getBufferSize. It should check that zero is accepted and a negative value is rejected, and that the call returns the same instance.